The marker model's accessors carry the Hungarian "m" prefix (getmLabel, getmAddress). The field called an icon actually holds a Google Places photo reference that callers use to build photo URLs. The naming misleads readers and should be made accurate and conventional.

CustomMarker stores a label, address, a string called mIcon, coordinates and a showDirections flag. Its getters leak the field prefix: getmLabel, getmAddress, getmIcon. In TempleSearchActivity the "icon" value is passed as the photoreference parameter of the Places photo request and saved into mDestinationPhoto. So it is a photo reference, not an icon. I want to rename the field, constructor parameters and getter to reflect that. I also want to drop the "m" from the accessor names. A deprecated alias would only keep the confusing names alive in a small class, so I am not adding one.

Behaviour stays the same. The constructors keep the same parameter order, and the five-argument form still defaults showDirections to true. showDirectionsOption is left alone. Every caller of the old getters must be updated, including the info-window code in TempleSearchActivity. Other usages still need a search across the project. A simple test should check that the constructor values come back unchanged from getLabel, getAddress and getPhotoReference.